In the store list, discount labels, the strikethrough on the original price, the extra-diamond label and the coin price sometimes show up on packages that have no discount, no extra diamonds, or no wallet payment. This seems to happen after scrolling, when rows get reused. Each row should show only what applies to its own package, so users don't see prices or offers that don't exist.

In `onBindViewHolder`, each optional element is only ever turned on. When the discounted amount is above 0 and `valid` holds, `discount_amount` is made visible and `STRIKE_THRU_TEXT_FLAG` is OR-ed into `amount`'s paint flags. `extra_diamond` is shown when `getExtra_diamond()` is above 0 and `valid`. `lyt_coin` is shown when `getPaidViaWallet()` is 1. None of these branches has an opposite path. RecyclerView recycles holders, so a holder first bound to a discounted, wallet-paid item keeps those views visible and keeps the strikethrough when it is later rebound to a plain item. The existing comment already says as much.

I'll give each condition an else branch that undoes its state. For the discount, that means setting `discount_amount` to GONE and masking the strikethrough bit off with `& ~STRIKE_THRU_TEXT_FLAG`. I clear only that bit instead of assigning fresh flags, so any other paint flags stay as they are. `extra_diamond` and `lyt_coin` also go to GONE. I pick GONE over INVISIBLE because the layout probably shouldn't keep empty space for absent labels, though that is worth checking against the row layout. The stale comment needs updating to match. The `Integer.parseInt` on the discounted amount stays as it is. A test should bind one holder to a discounted, extra-diamond, wallet item, then rebind it to a plain item, and assert that all three views are GONE and the strikethrough flag is cleared.